The location code calls the Baidu SDK through short, unclear methods such as bh() and bq(). In the feature-nemo click handler this has produced misleading variable names. I want the readable SDK accessors, getLongitude() and getLatitude(), used everywhere, so the code says what it passes while the request URIs stay exactly as they are.

In this listener, the local called latitude holds bh() and the one called longitude holds bq(), and they go to featureNemoUri in that order. The logging in BaiduLocationManager shows what these calls really return. There bq() is latitude and bh() is longitude. So the value passed first has always been the longitude, under the wrong name. The URI is correct today. Only the naming is wrong, and that invites someone to "fix" the argument order and break the request.

I am renaming the calls rather than swapping the arguments. Swapping would change what the server receives, while the SDK accessors keep it the same: getLongitude() first, then getLatitude(). I keep the Double.toString conversion so the text format does not change. SettingActivity, BaseWebView, BaiduLocationManager and LocationEngine need the same renaming, and every old call must map to the same value it returned before. A test should check that the first coordinate in the feature-nemo URI is the longitude and the second is the latitude, matching the current output.